FileUtil has two silent failures. The method that splits a file into parts returns null for a file of 0 or 1 byte when no part length is given, instead of a usable result. copyFileUsingFileStreams swallows I/O errors, so callers cannot tell a failed copy from a good one and may work with a partial or empty copy. Both should report their outcome honestly.

When no part length is given, the split method uses half the file size. For a 0- or 1-byte file that half is 0. The ceiling division that follows then takes a modulo by zero, which throws ArithmeticException. The method catches it and returns null, so a tiny file looks like a broken one. I would rather not special-case small files or change the catch block. I plan to keep the derived length at least 1 with Math.max(fileLength / 2, 1). A 1-byte file then gives one part, and an empty file gives a zero-length array, which follows naturally from the ceiling division and is what a caller would expect. A caller-supplied positive length takes the same path as before.

copyFileUsingFileStreams catches IOException with an empty block and returns void. I plan to return true after the copy loop finishes and false from the catch. The finally block still closes both streams, and I will note that the destination can hold a partial copy on failure. Changing void to boolean does not break existing callers, but I still need to check each one and decide whether it should act on a false result. A test should pin down that copying from a missing source returns false. The 1-byte and empty-file split cases are probably worth a test too.